When a download is cancelled, the download task keeps reading and writing the rest of the stream until it reaches the end, and the final status is often reported as a normal finish. Cancelling should stop the transfer promptly, so it does not waste bandwidth and storage, and the status should report it as cancelled.

Right now the copy loop in DownloadTask reads into an 8192-byte buffer and writes to outStream until read returns -1. It never checks whether the task has been cancelled. So a cancelled task still transfers the whole file. In the finally block, notifyStatus picks status 3 only when this.cancelled is set and otherwise reports 5. A cancel raised through isCancelled() (probably the cancel state of the async task base class) is not the same as that field, so such a cancel gets reported as 5. I add an isCancelled() check before each read, so the loop leaves at the next chunk boundary. That is simpler than closing the stream from another thread.

The finally block then has to treat either signal as a cancel. When the loop stops early, totalCount falls short of totalLen, and the status must be 3, not 5. Other code that sets cancelled or calls cancel() still needs a look to confirm both paths stay consistent. A test should cancel mid-download and check two things: reading stops well before the end, and notifyStatus receives 3. A separate test should check that an uncancelled run still completes normally.